SigningApprovalTask types its target, pending and result states as `d31`, an opaque name that says nothing about what those fields hold. Other code now refers to this mutable state holder as `MutableState`. The task should use that readable name too, so it matches the code around it and can be read and maintained.

SigningApprovalTask is a two-argument suspend lambda. It takes a context, a `bd` request, an auto-approve flag, a mode and a reporter, along with a `targetState`. It keeps `pendingState` and `resultState` as lateinit fields, and a local `target` inside the resume body. All four are typed as `d31`, while the other code I'm touching (the page-turn `gh2.e`, `FlingController`, the scan screen) now calls the same holder `MutableState`. Leaving `d31` here would mix two names for one type, and the constructor parameter would look unrelated to the states built with `mutableStateOf` elsewhere.

This is purely a type rename. The `.value` reads and writes, the `state` machine and the `COROUTINE_SUSPENDED` handling stay as they are. `bd` and `q03.w` keep their names for now, since I'm not sure what they are. Callers that construct the task probably pass states built with `mutableStateOf`, and I still need to check them. A test should confirm that the task still writes its outcome into `targetState` the way it did before.